Every struct class has to write its field delegates fully qualified, as in Struct.Unsigned16Divid100() and Struct.Enum8(Type.values()). This is noisy and repeated across many classes. Field declarations in BaseStruct subclasses should name the delegates directly, with the same byte layout and decoding as today.

Right now BatteryReactivePowerFixCosinusPhiVdd declares cosinPhi through Struct.Unsigned16Divid100() and typeOfExita through Struct.Enum8(Type.values()). Every other struct class repeats the same Struct prefix for Bool, Unsigned8, Unsigned16, Signed16Divid100 and Enum8. My plan is to make these delegate types reachable unqualified from inside BaseStruct subclasses, probably by exposing them through BaseStruct itself. I prefer that to adding a per-class import for each nested type, which would spread import noise across every file. Then each declaration just drops the prefix. Whether the Struct import is still needed afterwards is something I still need to check.

The field types and their order stay as they are, since layout probably follows declaration order. Enum8 still receives Type.values(), so ordinal decoding is unchanged. I have to cover every subclass, including ones with explicit type arguments like Enum8<GasType> and indexed constructors like BaseStruct(index). A test should confirm that encoding and decoding give the same bytes and values as before: the divide-by-100 scaling, and enum constants mapped by ordinal.